The bank-card request functions are too strict about the types they accept. The bank-card list, add-card, card-verification, OCR and refuel-password screens need to pass listeners typed to a broader result, for example a listener for a read-only List of bank cards instead of a MutableList. They also need to pass ordinary mutable maps, or maps with mixed values, as request parameters. The current signatures reject all of these, so screens end up with casts or copies. These calls should accept any listener that can take the result, and the parameter maps the screens actually build.

Today getCheckBank, refuelValidatePwd, deleteBank, getBankCheckInfo, getBankCard3 and getOcrInfoByFile each take a RequestListener of exactly the result type, such as RequestListener<MutableList<BankListBean>> or RequestListener<CheckBankInfo>. Because RequestListener is invariant at these call sites, a listener written for a supertype does not compile. That includes RequestListener<List<BankListBean>>, RequestListener<Any>, or a shared listener some screen reuses. The bank-card adapter is moving to a List<BankListBean> constructor parameter, and its screen will naturally want a listener over List. With the current signature that screen has to cast or copy the list.

These functions only hand the parsed result to the listener and never read a value of that type out of it. A consumer-side projection therefore fits, so I make each parameter RequestListener<in T>. I still need to confirm that each body only calls the listener's callbacks with the result. If anything reads a T back out of the listener, the projection would stop it from compiling. For Java callers the parameter becomes RequestListener<? super T>, so existing Java code keeps working unchanged.

An alternative is to declare RequestListener itself contravariant. That would change every request in the file, and possibly its Java side, all at once. It would also fail if the interface exposes T in an out position anywhere. Use-site projection on the bank-card calls keeps the change confined to the functions that need it. Casting at the call sites would only hide the same problem behind unchecked warnings.

The parameter maps have a similar problem. deleteBank demands HashMap<String, Int>, so a caller that builds its parameters as a HashMap<String, Any?> has to build a second map. I widen that parameter to HashMap<String, Any?>. Its comment says the values are Int and go out as decimal text, which is no longer guaranteed. I should reword the comment and check how addAll treats a null value or a non-Int. getBankCheckInfo takes HashMap<String, Any>, which rules out mutableMapOf results typed as MutableMap. I relax it to MutableMap<String, Any>, which addAll should accept. The refuelValidatePwd map stays non-null, as its comment says, and getOcrInfoByFile keeps Map<String, String>.

Callers in the bank-card screens then need a check, especially the ones that now pass List-typed listeners into the adapter's new constructor. A test should pin down three things. A RequestListener<List<BankListBean>> and a RequestListener<Any> are accepted by getCheckBank and receive the parsed list. deleteBank with an Int value still puts its decimal text into the query. getBankCheckInfo works with a plain mutableMapOf argument.